The auth token module's signatures disagree with the nullability the rest of the authentication code now uses, so it no longer lines up with its interface. The expanded-scopes token call still accepts nullable refresh token, client assertion and scopes, even though all three must be present. The revoke call's Single is typed as if it emits a real value, when it emits null. The App Trust environment lookup also needs to use the shared helper's current form. The module should compile cleanly and its types should state what is actually allowed.

Today getTokenWithExpandedScopes takes refreshToken, clientAssertion and scopes as nullable Strings, and the private performAppTrustValidation takes a nullable refreshToken. A refresh or an expanded-scope request without these values is meaningless. The nullable types only push the question of "what if it's null" further down the call chain. Across the project, signatures are being tightened in both directions to match real behaviour. createAuthAccount now takes a non-null idToken, and getDomainConfigForAccount now returns Single<AuthDomainConfig?>. This module has to follow, probably because the interface it overrides now declares non-null parameters.

I make the three expanded-scope parameters and the App Trust refreshToken non-null rather than adding null checks inside. That keeps the contract at the boundary where callers can see it. Every caller of performAppTrustValidation still needs a look, to confirm it already passes a non-null token or checks for one first. The revoke path is the opposite case. An Rx1 Single<Void> can only ever emit null, so I type the return as Single<Void?>. That way Kotlin does not treat the emitted value as a guaranteed non-null Void. The early check that skips revoke when oauthToken.refreshToken is null stays where it is, so oauthRevokeTokensApiCalled is still tracked only for tokens that carry a refresh token. For App Trust, I switch from the authEnvironment.appTrustEnvironment extension to calling getAppTrustEnvironment(authEnvironment). That helper is probably how the shared authentication package exposes this mapping now.

Tests should pin down that revoke on a token with a refresh token completes and emits null without a type failure. Revoke on a token without one should skip the call. getTokenWithExpandedScopes should still throw directly when the environment has no config. The App Trust token request should receive the environment mapped from authEnvironment together with the domain's oauthClientId.